When a user publishes a video, the app compresses it and uploads the compressed copy. If compression fails, nothing is uploaded: the failure is only logged, and the user's post silently never gets its video. Publishing should still go through when compression fails, by uploading the original, uncompressed video, so the user doesn't lose the post just because compression didn't work.

Today the publish flow builds an outPath in the public Downloads directory and calls VideoCompress.compressVideoLow on file_. In the listener, onSuccess logs the new size and calls presenter.uploadVideo with a File for outPath. onFail only calls logTime with the failure label and stops there, so the upload never starts and the publish stalls. The comment above the upload even says failure just logs. The fix is to have onFail also call presenter.uploadVideo, passing the source file. Because file_ is referenced from an anonymous inner class, I capture it in a final local, srcFile, right before the compress call. That keeps the callback tied to the file that was actually compressed, even if file_ is reassigned later or is not effectively final. I also update the comment to describe the fallback.

One thing still needs a look. A partially written file at outPath may be left behind after a failure, and I am not cleaning it up here. I also don't know which thread onFail runs on. uploadVideo is already called from onSuccess in the same way, so it is probably fine. A test should check that forcing onFail leads to exactly one uploadVideo call with the original file, and that onSuccess still uploads the compressed file.